The account screen's QR route, "account/QR", has no test. The app's AccountConfiguration hides the QR row, so only direct navigation reaches it. A test should open it from the app start for a signed-in user and confirm the title "Account QR code" appears and the account's barcode image is drawn. Separately, several test classes each keep their own copy of the same "find a shown text view by its text" helper, and these copies should be consolidated into one.

AccountRoutesTest opens each AccountGraph route through the app's navigator. It has no case for "account/QR". Since AccountConfiguration hides that row, the test must open the route directly after signIn(). It then waits for "Account QR code" among AppHarness.texts(activity). After that it waits until the ImageView with id imgQrCode has a drawable. The barcode is probably produced asynchronously, so I wait on getDrawable() != null rather than asserting it at once. I find the view by id because it is an image and has no text to search for.

This class also has a private recursive find(View, String). CartScreenTest, PlannerOptionsTest, JourneyAnnouncementsTest and CheckoutTest each have one too. They differ only in the order of the instanceof, isShown and contentEquals checks, and those checks are pure, so the order doesn't change results. I'll move one public static find into AppHarness, documented as returning the shown text view with that text, or null. Each class then gets a static import of AppHarness.find and loses its private copy. The new NumberPickerTest can use the shared helper from the start. Call sites keep the same signature. Any class that still declares a private find would hide the import, so its calls would keep using its own copy.